The account and file view models still take their one-shot events from several different copies of the single-live-event helper, some in the account package and some elsewhere. Every view model should use one shared implementation, so one-time events such as errors, statuses and navigation requests behave the same way everywhere.

MessageCodeVerifyViewModel still imports SingleLiveEvent from com.lanvaza.account and uses it for operationStatus and throwMessage. Its scheduler provider comes from reactive.SchedulerProvider. Sibling view models such as VerifyCodeViewModel, SignInViewModel and AccountWebViewModel, and the file and work view models, are moving to SingleLiveEvent2 from the unnamed package. If this file kept the old type, it could no longer be handled the same way as its siblings. I switch both fields to SingleLiveEvent2 and point the scheduler import at schedulers.SchedulerProvider, which SignInViewModel already uses. I'm not picking ri.SchedulerProvider, which VerifyCodeViewModel still imports.

The field names and their generic types stay as they are. Observers should only need a recompile, as long as SingleLiveEvent2 offers the same observe and setValue API. I still need to check that. I also need to check that schedulers.SchedulerProvider has the same members that loginWithVerify calls. A test should confirm that a throwMessage emitted during loginWithVerify reaches the observer once, and is not delivered again after a configuration change.